The insurer vehicle-model search screen no longer builds. The shared list adapter and the list and failure events it relies on have moved to a common, non-generic API. The adapter takes untyped items through setItems, and events now carry their request key and payload under new names. This screen still uses the old typed adapter, submitItems, requestToken and results. It needs to compile against the shared API and still show, clear and empty its model list as it does today.

Right now this activity declares its adapter as BindingItemAdapter<VehicleModelValue> and pushes rows with submitItems. It matches NotFoundFailure and ListResultEvent to its own query by comparing event.requestToken with requestToken, and it reads the models from event.results. The sibling insurer search screens are being moved to a BindingItemAdapter with no type parameter that takes items through setItems. Their events expose the request key as request on failures and as target on list results, and the payload as items. This screen has to follow, or it stops compiling.

I'm keeping the logic exactly as it is and only renaming. The adapter field loses its type argument, and every submitItems call becomes setItems. That covers the reset path, the not-found handler and the list handler. NotFoundFailure compares event.request, and ListResultEvent compares event.target, against requestToken. The events now carry items without a type, so I cast event.items to List<VehicleModelValue>? before copying it into the ArrayList. The other screens do the same thing with Insurer and PreferredBank. The cast is unchecked, so a wrong element type would only show up later as a ClassCastException. The nullable cast keeps a null payload behaving as before: models stays null and the adapter gets null.

A typed wrapper around the adapter is a possible alternative, but it would be at odds with how the sibling screens are being written. Any click handling here should probably use the formInputListener style too, which I still need to check. A test should confirm that a stale token is ignored and that not-found clears the list and shows the empty view. It should also confirm that a result hides the empty view, fills the list and sets showingAllModels.